The web application wizard writes the JSP pages, the Struts action classes and the form beans for an application module. It does not set the project up as a Struts web project, so once the pages are generated the project no longer compiles, and Test... on the application module cannot start the tester. The wizard should leave the project with the libraries, web.xml and Struts configuration it needs, so the generated code builds. The end-to-end test should prove it: after the client data model and web pages are generated, the module tester should still open.

The end-to-end chain test drives a new workspace all the way through: database, business components, then HrModule > Test..., then the client data model wizard and the web pages. Right now it runs the tester only once, before any forms or JSP pages exist. It loads the HrModule.jbo node, shows the navigator context menu, clicks "Test...", checks that the Run dialog shows the Java type map, answers Run, and polls the IDE log until "exit code" appears. It then expects "Tester: hr.HrModule with configuration " and " on connection hr" in the log. After the wizards have written DeptView1_Browse.jsp, the panel classes and the Struts actions, nothing checks that the project still builds. That gap is exactly where the failure lies: the wizard's generate step writes action classes and form beans but never adds the Struts libraries, web.xml or Struts configuration.

The fix itself goes in the wizard state: before the pages are generated, it configures the project as a Struts web project. I want that to happen after the check for a missing module, so a run with no module selected still does nothing. The chain test's job is to pin down the result from the user's side. Test... builds the project before it runs, so if the generated code does not compile, the tester never prints its line.

I could copy the whole Test... block a second time, but it is roughly twenty lines of menu, log and dialog handling. Instead I'll move it into a private static helper that takes the Launcher and the project directory, and call it in both places. The first call is where the block sits now. The second comes right after the assertions on the cpx, PanelDeptView1.java and DeptView1_Browse.jsp, and before the JboApplication validation. The helper keeps the same 600 × 50 ms polling window and the same log assertions. It reads the log offset fresh on each call, so the second run matches only new output and not the first run's tester line.

Configuring Struts probably looks up web tag libraries under the IDE's user home. The test already points ide.user.home at a fresh directory under root, so the tag fixture has to be told to use that home too. I'll call WebTagFixture.useHome() right after setting the property, before anything reads it. The other web wizard tests need the same call in their setUp. Their bc4j.xcfg probably also needs a DeployPlatform of LOCAL, so that the configuration the wizard reads is complete enough to generate and build against.

The wizard-level test should check the build directly instead of going through a tester run. It compiles the project through JCompiler with the project as context, asserts zero errors (showing the compiler messages on failure), and asserts that classes/proj/DeptView1BrowseAction.class exists. That pins down that the Struts action compiles against the libraries the wizard added, and not merely that the JSP was written.

Edge cases: the second tester run depends on the log window still being the same page, which the helper handles by reading the page each time. A build failure shows up as a missing tester line, and the assertion message is the log text, so the compiler output is visible. The test should pin down both that the pages exist and that the tester still launches on HrModule over connection hr once they do.